The scene graph and model classes have been given readable names, and the renderer that draws a whole model with view-generated UVs no longer builds. It still extends the old model-renderer base class. It still uses the model's old vertex-count and vertex-array members and the node's old position and rotation members. It still walks children through the old scene-node type. The renderer should compile against the renamed classes and members and behave exactly as before: the same vertex scaling at construction, the same child traversal, and the same per-vertex UV values. Sprite and UV-mesh rendering depend on this.

Today the renderer extends ModelRenderer. Its constructor checks the texture mapping and then scales each vertex data vector ѩ by half the texture width, model.ɨ().Ѕ / 2. It reads the count from model.Ұ and the vertices from model.ҳ. In _̇ it builds _ۤ from the node's position _ۢ, then applies the view and the incoming transform. It builds ۥ from the node's rotation _ۣ and the view. It then visits each child through the sd type, from _̆() along ˣ(). The UV pass combines each vertex's ѯ, Ѱ and ѱ components with rows 0 to 3 of uvTransform.ˁ and adds width = Ѕ / 2 - 1. It truncates the result to int and stores it in Ѭ and ѭ.

The base renderer is now the class x. It holds the model as a public field of type bd, which exposes vertexDataCount, vertexData and faceCount. The node's position and rotation are now localPosition and localRotation, and sd is now SceneNode. Every reference in this file to the old names fails to resolve. The UV mesh class goes through the same move, so this file has to follow the same naming.

One option is to keep ModelRenderer as a thin alias of x so that older subclasses keep compiling. I don't want two names for one type in the scene graph. The other call sites are being moved to the new names anyway, so I'll change the superclass, the member accesses and the loop variable type directly. model.ɨ() keeps its name, and the UV mesh uses model.ɨ() at the same spot, so I leave it alone. I'm also not changing any arithmetic. The base x's _̇ applies localRotation into _ۤ as an extra step. This override doesn't, and it keeps its own order of position, view and transform. Whether the two should agree needs a separate look and is not part of this rename. Because the override doesn't call super, its own traversal has to use SceneNode explicitly.

Edge cases are mostly about the rename not shifting meaning. vertexDataCount must be the same count the old member gave, or the loops will skip vertices or run past the array. The constructor scaling must still run exactly once. A test should build a small model with a known texture width and a fixed uvTransform. It should then check the scaled ѩ vectors after construction, the Ѭ and ѭ values after a render pass (including the -1 offset and truncation toward zero), and that each child's _̇ receives this node's _ۤ and ۥ.